The error enum is now called AdErrorType, and ErrorType is kept only as a typealias. The banner ad adapter and other SDK sources still import and refer to ErrorType. These should use AdErrorType directly so the code names the real type consistently and the old alias can eventually go.

In GfpBannerAdAdapter, the no-fill path fires when getAdView() returns null. It builds the error through GfpError.of with ErrorType.LOAD_NO_FILL_ERROR, "GFP_NO_FILL" and "Banner ad view is null.", and the import points at com.naver.gfpsdk.ErrorType. Because ErrorType is only a Kotlin typealias for AdErrorType, which Java sources cannot see, this does not compile as written. The change is about naming, not behaviour. I swap the import and the qualifier to AdErrorType and leave the sub-type string, the message and the null check untouched.

I could leave the alias in place, and Kotlin callers would keep working, but internal sources should model the canonical name. The same substitution goes into the combined, base, interstitial, video, native-simple and AdAdapterException sources. I still need to grep for any remaining ErrorType references. A test should confirm that a null banner view yields an error whose type is AdErrorType.LOAD_NO_FILL_ERROR with sub-type "GFP_NO_FILL".